The binding classes extend `androidx.databinding.z_2` and take a `g_2` component, names that are not part of the public data binding API. This makes them hard to read and keeps them from compiling against the real library. They should use the standard `ViewDataBinding` base and `DataBindingComponent` type, with arguments in the order the base expects.

IllustrationCardBinding extends `androidx.databinding.z_2`. Its constructor takes a nullable `g_2` and calls `super(1, view, component)`, so the count comes first and the component last. It is unclear what those short names mean, but the sibling bindings map them to `ViewDataBinding` and `DataBindingComponent`. In the public signature the component comes first and the local-field count comes last. So I switch the superclass and the parameter type, and call `super(component, view, 1)`. The value 1 stays as it is, because it is the count this binding declares. I only move it to the last position.

Several related files have to change the same way. These include FieldCardBinding, WrapperBinding, AlertCardBinding, TitleBodyBinding and PriteRixBinding. The overridden hooks become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the calls become `requestRebind`, `setRootTag` and `mapBindings`. The class comment here still says "c()", and that probably should now refer to `executeBindings`. A compile check against the real library is the main test. A useful extra test would confirm that the view passed in becomes the binding's root.